Each screen tags its HuaweiAPIClient requests with a bare integer, such as 22 for the version check in the settings screen, and its callback must repeat the same literal. These magic numbers are easy to mistype or reuse by accident, so they should become named, shared identifiers.

Today the settings screen sends the getVersion request through HuaweiAPIClient.testapi with request index 22. Its listener switches on reqindex and handles the version-update reply under case 22. The two literals are linked only by convention. If one changes and the other doesn't, the reply is silently dropped. Nothing stops another screen from picking 22 for an unrelated call either. The same pattern repeats across the app: 51 for sign-in, 53 for shop order, 14 for topic search, and so on.

I want one named constant per request kind on HuaweiAPIClient, with GetVersion_num used here. Both the outgoing call and the switch case will reference it. A switch case needs a compile-time constant, so the field must be declared static final int with a literal initializer, not something computed. Other screens switch to their own constants in the same pass. Each constant should keep its current numeric value so behaviour stays the same. A test should confirm that a version response still reaches the update-handling branch.